Incoming pushes are dropped when they carry no "badge" value, a non-numeric one, or a sound name without a file extension. The "default" sound also points at a raw resource path with an extension and capitals, which cannot resolve. Such pushes should still show, with a working sound.

Right now KateFcmListenerService turns the sound name into a raw resource name with substring(0, sound.lastIndexOf('.')). That throws when the name has no '.', because lastIndexOf returns -1. The "default" case builds ".../raw/Notification_Chime.mp3", which is not a valid raw resource name, since those are lowercase and have no extension. At the end, id.toInt() on the "badge" value throws when the key is missing (it falls back to "") or holds anything other than an integer. So the notify call never runs. I'll use substringBeforeLast('.'), which returns the whole string when there is no dot, and change the default to "notification_chime". For the id I'll use toIntOrNull() ?: 0 rather than rejecting the push, so the notification still shows. Tag plus id still identify it, which means badge-less pushes share id 0 and are told apart by tag.

The existing test asserting the default channel sound URI needs updating to ".../raw/notification_chime". I'll add a test that pushes a title and "sound" to "chime" with no badge, and asserts exactly one notification with that title appears. That covers both of the failures that can throw.